The shipment-list screen and the popups it opens misbehave in three ways. When the server can't be reached, the loading spinner on the list, the notice popup and the salesperson picker stays up for good. When the area field gets focus, the old rows stay on screen, so tapping one of them still selects a stale entry. A quick double tap on the picker button opens two pickers that don't each respond properly to taps. All three should be fixed so that the spinners end, stale rows clear, and each picker handles its own tap.

Today, when a fetch fails, nothing hides the loading view. The list, NoticeActivity and SaleActivity each leave R.id.loading visible, so the user sees a spinner that never goes away. The shared fix is to make every request path reach the spot that sets loading to GONE. That covers errors as well as successes. A timeout or a message alone would not do, because the tests wait on visibility becoming GONE. Menu2Activity and CustActivity probably share the same flaw, and MainActivity's save needs a clear "cannot connect" alert that keeps the photo and leaves the button enabled. Those are handled alongside.

When area_no gains focus, the adapter keeps its old data. A stale row can still be tapped, and it enables btnCapture. Clearing the shown rows on focus fixes that. The test holds a view reference taken before focus, clicks it afterwards, and checks that btnCapture's text stays the disabled grey #c1c1c1. So the click handler has to resolve the row against current data and ignore it if that data is gone. Detaching the adapter alone is not enough for this check.

A double tap on btnSearch2 starts two SaleActivity instances. Each one must load its own three rows, and a tap on row 0 must finish that picker, the top one first. Blocking the second launch would be another option, but the tests assert that two pickers exist. So what I need is for per-instance state, probably a static or shared callback, to stop leaking between the instances. The same helper serves CustActivity's test with two rows. For the list test I call server.stop() before opening anything, and I loop over both popups.